The equalizer handling in the navigation drawer activity compares the audio session ID against a bare -4 and passes a bare 0 as the content type when it launches the system audio effect panel. Nobody reading the code can tell what these numbers mean. They should be written so their meaning is obvious and matches the Android platform's own definitions. Behaviour must stay exactly the same.

When the nav_equalizer item is selected, the code in BaseNavigationDrawerActivity shows the "no audio id" dialog if playbackService is null or getAudioSessionId() returns -4. Otherwise it builds a DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent carrying the session ID and a CONTENT_TYPE extra of 0. Both numbers are platform values: -4 is AudioEffect.ERROR_BAD_VALUE and 0 is AudioEffect.CONTENT_TYPE_MUSIC. The nearby comment says content type 0 is music, but the sentinel check has no explanation at all. I will import android.media.audiofx.AudioEffect and use those constants. Their values are identical to the literals, so the comparison and the extra do not change. The intent action and extra keys remain string literals for now; that is a separate question.

The same literals are copied into FolderBrowserActivity and MusicPlayerActivity, and I will update those so the checks stay consistent. MusicPlayerActivity also has an SDK_INT >= 11 check that reads better as VERSION_CODES.HONEYCOMB. Other places that start the equalizer probably need a look as well. Because nothing changes at runtime, a test only has to pin down two things: a session ID of ERROR_BAD_VALUE still brings up the error dialog, and the launched intent still carries content type 0.